Several UI classes that look up views by id through UiUtilities.findViewOrThrow still cast every result by hand, for example (TextView), (ImageButton), (ViewGroup) or (SearchBoxView). The lookup helper can already return the right type, so these casts are noise. They make the setup blocks long and hard to scan, and each view's type is repeated where the field declaration already states it. Please drop the redundant casts in the action bar controller and its sibling classes. Views must resolve exactly as before, with the same ids and the same parent scopes, and nothing may change at runtime.

Today the action bar controller fetches its custom view and then pulls about thirty children out of it. Each child goes through UiUtilities.findViewOrThrow, and almost every call carries an explicit cast to the field's type: TextView for titleView, ImageView for the expand, collapse and primary icons, ViewGroup for the various bars, ImageButton and Button for the controls, CheckBox for selectAllBox, SearchBoxView for searchBox, and RefreshBar for refreshBar. The settingsView line already does without a cast. Some lines in the other classes do too, such as listContainer, mReplyButton and clearSearchButton.

That mix tells me the helper probably infers its return type from the assignment target, so the casts add nothing. Before relying on it, I still need to confirm that findViewOrThrow has a generic signature bounded by View. If it returns a plain View, every uncast assignment to a narrower field would fail to compile. The uncast lines that exist today prove nothing if their fields are declared as View. Once the signature is confirmed, the fix is simply to delete each cast and let inference pick the field's declared type.

I prefer this to adding typed wrapper methods or using local variables, because the helper already expresses the intent and the field declarations already carry the types. Writing the type a second time at the call site only invites the two to drift apart. With inference, the declaration becomes the single source of truth.

Runtime behaviour has to stay identical. With a generic return, the compiler still inserts a checked cast at the assignment. A layout whose view has the wrong class still fails with a ClassCastException, just as the explicit cast did. A missing id still fails inside findViewOrThrow. The lookup scopes must not move either. searchBox and clearSearchButton are looked up inside searchBar, not inside customView, and the comment there says so. Everything else stays rooted at customView. The ids also stay as they are, because the shared click listener tells controls apart by their R.id values.

The same cleanup belongs in the sibling classes that use this helper. That covers the header views in ContactInfoActivity, the meeting-response text views in MessageViewFragment, and the overlay, container and list in EmailMessageListFragment. While I am in those files, a few other redundancies are worth removing. One is a list variable initialised to null and then immediately reassigned. Another is a temporary that only feeds a return. There are also explicit double casts in the shake-speed arithmetic, which widening already handles. The last is a ternary in showInfoDialog that returns null when the field is null and the field otherwise, which just means returning the field. None of these change results. The speed expression still computes the same value, because diffTime and the summed squares widen to double anyway. Other files that call the helper may need the same treatment, and I will search for remaining casts in front of it.

For verification, the most important check is that the project compiles: if the helper returns a plain View, any field narrower than View will fail the build. Beyond that, inflating the action bar and the affected screens should bind every field without exceptions. A small test of the helper should keep guarding two things: that a missing id still throws, and that assigning a view to the wrong declared type still fails instead of silently succeeding.